In the smooth chat animation, the field that holds the push applied at the start of an enter animation is named as if it held pixels ("offsetPx"). Its own comment and all of its uses treat it as a count of line heights. The misleading name invites someone to mix units later, for example by adding a pixel value to it or scaling it by line height twice. Please rename the field so its name matches what it holds. Behaviour should not change.

The static float `offsetPx` is documented as the push in lines at animation start, with 0 meaning settled. The code agrees with that. It is set to `Math.min(MAX_LINES, offsetLines() + Math.max(1, lines))`, and `MAX_LINES` is a count of line heights. `offsetLines()` returns it scaled by `1f - ease(t)` and labels the result as line heights. The "Px" suffix is the only place pixels come up, so the name is simply wrong. It also hides a second point: the value is the starting push, not the current one, because the live value is worked out from `last` and `duration()` on each call.

I'm naming it `startOffset`. That name carries both facts: it is the value at the start, and `offsetLines()` already makes clear the unit is lines. A name like `offsetLines` would clash with the existing method. Another option is keeping the name and fixing the comment, but that leaves the misleading suffix at every use. The field is private, so the rename stays inside this class. It touches the declaration, the spam branch that zeroes it, the assignment when a message arrives, the checks and return in `offsetLines()`, and `reset()`. I'll adjust the declaration comment's alignment to the new name and keep its wording, which is already correct.

The logic doesn't change. Spam still zeroes it and clears `BORN`, settling still zeroes it once `t >= 1f`, and the cap still applies. No new test is needed. Any existing test that goes through `reset()` and `offsetLines()` should pass unchanged. Since the field is private, nothing outside the class should refer to it, though I'll search the project to be sure.